The Bigo reward video manager names its first argument and field "unitId". The value actually passed there is the Bigo application ID, which is also the key used to register listeners while the SDK finishes initializing. The same misleading name appears in the shared listener registry and in the adapters that build these loaders, where it is called "adUnit". Anyone wiring up a network can easily pass a placement ID in that slot. Rename it so the parameter clearly asks for the app ID. Behaviour must stay exactly the same.

RewardAdManager stores its first constructor argument in a field called unitId. initialize() checks that it is non-empty and differs from a decoded constant. If BigoAdSdk is not yet initialized, it registers itself with ListenerRegistry under that value. Otherwise it marks itself ready and, when autoLoadAd is set, calls loadAd. The slot itself travels separately as slotId. BigoRewardVideoAdapter passes its adUnit argument as the first value and posId as the slot. So the first value is really the app-level key that the registry groups listeners by, and the registry probably gets notified with that same key once SDK init completes. Calling it a unit ID invites mixing it up with the slot.

I want a pure rename, with no wrapper type and no new parameter order. Every caller is positional, so a rename needs no call-site edits beyond the adapters' own parameter names. Within this class I rename the field, setUnitId to setAppId, and the parameters on both constructors, setup and initialize. I apply the same rename in ListenerRegistry's clearListeners, notifyFailed, addListener, notifyReady and removeListener. I also rename the adapter parameters in BigoRewardVideoAdapter and AdColonyVideoAdapter, which forwards to AdColonyVideoLoader. Other uses of the field further down the class, such as removing the listener or the SDK-ready callback, still need a look to make sure nothing references the old name.

Since the logic does not change, the empty and equality guard and the ready/autoLoad branch stay as they are. A test should confirm that constructing the manager before SDK init registers it in ListenerRegistry under the app ID. It should also confirm that notifyReady with that same key reaches the manager, and that an empty app ID registers nothing.